The news feed crashes while it scrolls whenever an item comes back from the server without an image URL. Every card type in NewsAdapter has this problem: news, activities, info, knowledge and CTF. Each of them passes imageUrl directly to Uri.parse, and Uri.parse throws when it gets null. A missing image should not take down the whole list. The card should still render with its title, time and source. The image view can simply stay blank or show whatever it shows for a URL it cannot load. The other list adapters in the app have the same problem and need the same behaviour.

In onBindViewHolder, each branch of NewsAdapter fills in the title, the publish or hold time and the source text, then calls holderView.imageView.setImageURI(Uri.parse(info.imageUrl)), and only after that sets the click listener. Uri.parse throws on a null argument, so an item with no imageUrl crashes the bind. It also never gets its click listener. The fields come from server data, and nothing I can see checks that imageUrl is present before binding. The adapter just assumes it is there.

The least intrusive fix is to wrap the value in String.valueOf before parsing. A null then becomes the literal text "null". That parses into a Uri that refers to nothing real, and the image view should just fail to load it instead of throwing. I could write an explicit null check in each branch and call setImageURI(null) or set a placeholder. That is cleaner in principle, but it adds a conditional to five branches here and to several more in the other adapters. Some of those adapters already handle one branch with String.valueOf; CtfListAdapter's comment mentions "the branch above" doing it. Using the same form everywhere keeps the adapters consistent with each other. One cost is that the image loader will probably attempt to fetch "null" and fail. That is acceptable, but it is worth keeping in mind if placeholder behaviour ever matters.

The same call sits in the news, activities, info, knowledge and CTF branches, and all five need the change. The bug branch does not call setImageURI at all, so it stays as it is. Beyond this file, the same pattern appears in CtfAdapter, ActivityAdapter and CtfListAdapter. Their comments currently say imageUrl must be non-null there, so those comments need rewording once the call accepts null. An empty string is a different case: Uri.parse already accepts it, so that behaviour does not change.

A test should bind each view type in NewsAdapter with an item whose imageUrl is null. It should check that nothing throws, that the text fields are populated, and that itemView ends up with a click listener. A second case should bind a normal URL and confirm the image view still receives that exact Uri, so the wrapping does not change anything for well-formed data.